In AppSDK, a few local names are misleading. The Alipay order string taken from "aliPayInfo" is held in a variable called `ordered`, though it is sent as "orderInfo". The login-show list is built through a throwaway variable `m`. This is part of a cleanup of confusing names across the SDK, so readers can follow the data flow without guessing. Behaviour must not change.

In the ali-pay branch, the value read with SafeMap.transformTo(extra1, "aliPayInfo", null) goes into a final String named `ordered` and is then put under the "orderInfo" key. The name reads like a past-tense flag, not an order payload. I'll rename it to `orderInfo` so it matches the key it feeds. It stays final, and the null default when aliPayInfo is missing stays as it is. Its only use in the hunk is data.put, and I need to confirm the callback body doesn't reference it.

Near the end of the login-show path, `m` only holds stringBuilder.toString() before the split on ",". I'll inline it and keep `list`, so recordLoginShow receives the same array. Both edits are pure renames or inlining, so a test only needs to show the ali-pay data map still carries "orderInfo" (null when absent) and recordLoginShow gets the same split list.